Several helpers in FileUtilsAct use local variable names that say nothing about what the variables hold, such as i, str and b. This is in deserializeToList, checkSd, getExtFromUrl and getSafeFilename. Anyone reading or reviewing these methods has to trace each variable to learn its role. The names should say what each value means: a count, a list element, a mount state, an extension or a cleaned filename. Behaviour must stay exactly the same.

In deserializeToList, the string is split on ":" and the array length goes into a local called i, which reads like a loop index. The loop then runs j from zero up to that bound, holds each piece in str and collects the non-blank ones into list. checkSd keeps the result of comparing the external storage state to Environment.MEDIA_MOUNTED in a boolean named b. getExtFromUrl builds the text after the last dot in str. getSafeFilename stores the result of replacing pat with spaces and trimming in another str. None of these names tells the reader what the value is, and three different methods all use str for unrelated things.

I will rename these locals to count, part, mounted, ext and safeName. I am not restructuring the methods, although some invite it. checkSd could return the comparison directly. The while(true) loop in deserializeToList could become a for-each loop. getExtFromUrl calls lastIndexOf twice even though it already has i. Changing any of that would mix a behaviour-neutral rename with logic edits, so this stays a rename only. I am also leaving i in getExtFromUrl alone, because there it really is an index.

Because every name is local, no callers, signatures or other files need to change. Existing tests should pass unchanged. A useful test would pin the current outputs. deserializeToList should skip blank segments. getExtFromUrl should return "" for a URL with no dot or one that ends in a dot. getSafeFilename should return "" for null and for "".